NotifyService fetches the notification sound path through a helper whose name and accessor names are unreadable (Oooo000_2.OooO0OO().OooO0Oo). That makes the playback code hard to follow. It should call the SDK's clearly named preferences utility so the intent is obvious, with the same behaviour.

Today NotifyService plays the notification sound by calling MusicPlayer.get().play. The path comes from Oooo000_2.OooO0OO().OooO0Oo(AppConfig.PATH_NOTIF). The names say nothing, but the call is clearly a singleton read of a stored string keyed by PATH_NOTIF. The same helper appears elsewhere in the project. For example, ImageListAdapter reads "common_url" with a default through it, and that file is moving to PrefsUtils.getInstance().getString. I follow the same mapping here so the whole codebase uses one readable API, rather than wrapping the cryptic call in a local helper.

The single-argument getString should match the old one-argument accessor. I still need to check what it returns when the key is missing, because play will receive that value. The import changes, and ToastUtils stays. A test should store a path under PATH_NOTIF and confirm the service hands that same path to MusicPlayer.